The immigration service status model still carries three task-level string fields (task name, full service offering name and task country code). Nothing should depend on them anymore: the record already has its own name and country code, and the related status mappers are moving to those general properties. Keeping the extra fields means dead data in JSON mapping, in the constructor and in the parcel format, and it invites callers to read the wrong field. Immigration statuses should no longer expose these three values. Everything else must keep mapping from JSON and surviving parcelling exactly as it does today.

Right now ImmServiceStatus declares taskName, serviceOfferingFullName and taskCountryCode as Gson-mapped final fields. The constructor sets them between statusOfCurrentWork and year, and each has a public getter. writeToParcel writes them as three strings after the optional statusOfCurrentWork name and before year, and the CREATOR reads three matching strings in the same spot. The record already has name and countryCode. In the mapper code nearby, the tax status is switching from a task-specific country code to getCountryCode(). So these three values are probably redundant here too, and leaving them in place keeps two sources of truth.

I'll remove the fields outright rather than mark them deprecated or leave them nullable and unused. An unused field still costs a slot in the parcel format and three constructor parameters that every call site has to fill. Deleting them also turns any remaining reader into a compile error, which is the quickest way to find stray uses of getTaskName, getServiceOfferingFullName or getTaskCountryCode. Gson ignores JSON keys that have no matching field, so if the payload still sends these keys, deserialization keeps working.

The delicate part is parcel symmetry. The write side and createFromParcel both have to lose exactly the three strings between the statusOfCurrentWork block and writeValue(year). If one side drops them and the other doesn't, year, firstDate and secondDate all shift and get read from the wrong bytes. The statusOfCurrentWork block writes a 0/1 flag and writes the name only when the value is non-null, so the reader's readInt() == 0 check has to sit right before the year read in both cases. I also need to look for every caller of the constructor, since its parameter count drops by three and the remaining arguments move position. Any place that read the removed getters needs a look too, and it should probably use name or countryCode instead. Parcels are probably not kept across app versions, so a format change should be fine, but I'd confirm nothing writes this type to disk.

A test should round-trip an ImmServiceStatus through a Parcel and check that year, firstDate, secondDate and statusOfCurrentWork come back unchanged. It should cover both a null and a non-null statusOfCurrentWork, and also a null year, since that value goes through writeValue. A Gson test should check that JSON which still contains taskName, serviceOfferingFullName and taskCountryCode parses without error, with the other fields filled correctly.